The recharge landing screen no longer fits the current base fragment contract. It still exposes its view model through the old getter typed as the generic base view model. Meanwhile the credit balance state now delivers a nullable result, and the screen dereferences it directly. The screen should compile against the updated base class and show "0" with a validity line instead of crashing when no balance is available. It also needs a way to request the wallet balance.

Right now RechargeLandingFragment overrides getViewModel() to return rechargeViewModel as a BaseViewModel. Its observer on creditBalanceState reads res.amount and res.validity as if the result were never null. BaseBindingFragment2 now probably wants a typed viewModel property rather than that getter. The state probably emits null before anything loads or after a failure. So I'm replacing the getter with an overridden viewModel property typed as RechargeViewModel and dropping the BaseViewModel import. In the observer I'm switching to safe calls. The amount already falls back to "0" through the elvis, so a null result now ends up there too. For validity, I pass res?.validity into DataFormatter.formatDate, which I expect already accepts a nullable date because validity was presumably optional before. That is worth confirming.

The screen also has to trigger the balance fetch. The view model seems to provide loadWithRequest taking a use case, a request and a target state. So I'm adding a private loadData that calls it with creditBalanceUseCase, a fresh GetWalletReq, and creditBalanceState. That keeps the request plumbing in the view model's generic loader rather than in new view-model code. I still need to check whether onResume should call loadData. A test should pin down that a null emission shows "0" and a formatted validity line without crashing, and that a real amount renders with at most two decimals.